The background sub-fragment of the editor does not build against the current libraries. It still calls the delayed-task helper and the pager-binding helper through short, unclear names (k.g_2, s.a.a.a.e) that no longer resolve. It also constructs its four built-in sort entries (none, blur, colour, custom) with a two-argument form that the sort model no longer accepts. The fragment should compile again against the proper task library and MagicIndicator APIs. The delayed sort-list load and the tab-to-pager binding should keep behaving as before, so the background screen opens with its tabs intact.

Today loadSortListDelayed schedules loadSortListIfShown after a 200 ms delay through k.g_2.k(200L), and continues on k.g_2.j, which I read as the UI executor. The callback's parameter is typed as k.g_2. When the sort list is built, the magic indicator and view pager are tied together with e.a(magicIndicator, viewPager), imported from s.a.a.a.e. Neither name resolves any more, and what they are is unclear from the names alone. The delay-then-continue-on-UI shape clearly matches bolts Task, and the pager binding matches MagicIndicator's ViewPagerHelper.bind. CropMirrorNewActivity is moving off its own binder onto ViewPagerHelper.bind in the same way, so using the library helper here keeps the screens consistent. I prefer that to writing a local wrapper.

So I switch to Task.delay(200L).continueWith(..., Task.UI_THREAD_EXECUTOR) and type the callback parameter as Task<Void>. The isHidden() early return inside loadSortListIfShown stays as it is. It still matters, because the fragment can be hidden before the 200 ms pass and the list must not load then. Running the continuation on the UI executor is required because the callback touches views. The imports change to match, and the s.a.a.a.e import goes away.

The ISortApi constructor now seems to take a third int argument, probably a type or ordering field. For the four synthetic entries (ids 0, -1, -2, -5) I pass 0. I still need to check what that field means and whether 0 is a neutral value for entries that don't come from the server. setPayStatus(2) on the custom entry and setAdded(true) on none and blur stay unchanged. Other callers of the ISortApi constructor probably need the same update. A test should check that the delayed load does nothing once the fragment is hidden. It should also check that the built-in entries keep their ids and titles, and that swiping the pager moves the indicator.